The environment's oxygen-fugacity getter is misspelled as `getFugaicty`, while its setter is already `setFugacity`. The mismatch is confusing and makes the API easy to misuse. Callers should read fugacity through `getFugacity`, consistent with the setter and the domain term.

The environment class exposes `setFugacity` but reads the value back through `getFugaicty`, which is a typo. Every caller has to spell it wrong to compile. In this converter there are two such callers. The first checks whether the buffer's full name is "CONST", and if so formats `logfO2()` with the "##0.00" pattern; otherwise it stores the fugacity's string form. The second guards on null before copying the string form. The fugacity solver and the route calculation use the same misspelled getter. The behaviour is fine; only the name is wrong.

I'll rename the getter itself rather than add a correctly spelled alias. An alias would leave two names for one thing. Renaming means every call site must be updated together: this converter, `SolverByFugacity`, `RouteCalculation`, and probably other callers I still need to find with a project-wide search. Otherwise the build breaks. No logic changes, so the existing conversions and solver tests should pass unchanged. A test only needs to confirm that `getFugacity` returns what `setFugacity` stored.